The crop intents built by the camera helper call the crop builder through a method named `g(400, 400)`, whose meaning is unclear. Both crop entry points should go through the builder's properly named max-size call, still capping square crops at 400 by 400.

Right now both `createCropIntent` and `startCrop` build a `Crop.of(source, destination).asSquare()` chain and then call `g(400, 400)` before `getIntent` or `start`. From the arguments it is probably meant to limit the output size, but the name says nothing, and I want the crop calls to read as the builder's real API. So I am switching both sites to `withMaxSize(400, 400)`. The destination stays the shared "cropped" cache file, and the square aspect stays.

I am changing only the method name, not the numbers or the destination, so the crop result keeps its intended behaviour. I still need to confirm that the Crop library in use exposes `withMaxSize` with this signature, and to check whether other callers use the old name. A test should check that the built intent carries a max width and height of 400 and a square aspect.